Several activity classes, CreateUserDiary among them, extend androidx.appcompat.app.AppCompatActivity by writing out the fully qualified name instead of importing it. This is noisy and out of step with the usual import style. The declarations should read cleanly, and behaviour must not change.

CreateUserDiary already imports the androidx.annotation and androidx.appcompat.widget classes it uses, yet its class header spells out the full package path of its superclass. The activities around it, such as Feedback, Guideline, GanDashboard, ContactUs and EditUserDiary, probably do the same. This is purely a readability and consistency issue. The class hierarchy is the same either way. I want to add a normal import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and use the simple name in the extends clause.

I could use a wildcard import or leave the qualified form where it appears only once. Explicit imports match the existing style, so I use them. In this file I need to check that nothing else named AppCompatActivity is imported, which would clash. I apply the same treatment to the other activities, plus any stray fully qualified name like android.widget.TextView in PaymentDetails, where TextView is already imported. No test beyond a clean compile is needed, because runtime behaviour stays exactly the same.